The array MenuScreen uses to classify each menu page is called `itemTypes`, but it is indexed by page number, not by item. Readers keep mistaking it for a per-row property next to `menuTable[page][row][1]`, which really is per-item. The outer loop in Main also reads it to decide when to exit the application. It should be renamed so that its meaning as a per-page type (options page, text page, entry list, exit, and so on) is obvious wherever it is used. Behaviour must not change, and every caller must follow the new name.

In MenuScreen, a public static final int array `itemTypes = { 0, 2, 4, 0, 1, 1, 3 }` holds one value for each index of `menuTable`. Each entry describes the kind of the page at that index. Type 0 is an option page with a movable cursor and a remembered index. Types 2 and 3 make `openPage` start the exit slide and return true. Type 4 loads its rows from `IntroScreen.entryNames`. The rest are text pages. Every use indexes it with `currentPage`, `page`, or the next-page value `menuTable[currentPage][selectedIndex][2]`. None of them uses a row index. So the name "item" misleads, especially since `menuTable[i][j][1]` really is a per-item mode (sound, ON/OFF).

The fix is a rename to `pageTypes`. I considered replacing the magic numbers with named constants, or pulling the type into `menuTable` itself. Both would mean a larger structural edit touching the draw path, the key handling and `openPage`, and that goes beyond what's asked. A plain rename keeps the values, the order and all the comparisons exactly as they are. I'll also reword the static-block comment so that `[i][2]` says it is the index of the next page, not the next line. That makes the relationship clear: `[i][2]` indexes into `pageTypes`.

The uses to update inside the file are these:
- the type 2/3 early return and the saved-cursor logic in `openPage`;
- the type 4 branch that loads entries;
- the `layoutMenu` check for option pages;
- the scroll animation speed of 6 versus 12 and the choice of `i1` in the transition state;
- the ON/OFF toggle guard;
- the switch on the target page's type when starting a page change;
- the jump-to-last-row key;
- the drawing code that centres non-type-4 labels, picks the highlight colour 0xFFFF99 versus white, draws entry values right-aligned, and pushes the particle target off screen on non-option pages.

Because the field is public, outside code depends on it. Main's loop breaks when `MenuScreen.itemTypes[MenuScreen.currentPage] == 3`, so that reference has to move to `pageTypes` too, or the build breaks. I'll search the project for any other `itemTypes` reference. There are probably none, but it still needs a look.

There are no edge cases in logic, since the data and conditions stay the same. The only risk is a missed reference, and the compiler catches that in statically typed Java. Reflection or string lookups of the field name are unlikely in this kind of code.

For verification, a test would pin down behaviour that must stay identical. The page type table keeps its seven values in order. `openPage` on a type 2 or 3 page sets state 1 and returns true. Reopening an option page restores its saved cursor, while text pages reopen at line 0. The exit-application check in Main still triggers only on a type 3 page. Running through the menu by hand (toggle sound, open a text page, open the entry list, choose exit) should look exactly as before.